The generic base activity does not build cleanly, and neither do its callers. It calls overlay helpers by names that do not resolve. Its update flow also wires an OTP-submit callback as the dialog callback. Classes that take the base activity still use it without a type argument. Make everything compile, and make the in-app update prompt receive the right callback.

BaseActivity2 is declared as BaseActivity2<VB : ViewBinding>. Several Kotlin callers still name it bare, so they will not compile. These include HistoryClickListener, MarketDetailPresenter and the BiometricHelper dialogs and casts. I'll switch them to BaseActivity2<*>, since none of them touches the binding. AssetsListDialogListener still points at the old base.BaseActivity, so it needs to move to app.main2.BaseActivity2 as a raw Java type. Its casts to ChatRoomActivity should still need a look.

Inside the class, the overlay-permission path calls OverlayWindowHider.hide. The check just before the update callbacks are set calls OverlayState.OverlayDismisser.dismissIfAttached. Both should go to the helpers the project actually exposes, WindowOverlayHelper.hideOverlayWindows and OverlayState.dismissIfAttached. The try/catch around hiding should stay. The clearer bug is callbacks.dialog = OtpSubmitCallback(this). The comment says this holder goes to AppUpdateListener in onResume, so the dialog slot should get the flexible-update callback, not an OTP handler. A test should check that a flexible update reaches the dialog callback and that the overlay dismissal still runs.